Group closing in the composable lambdas runs through a single `endGroup` call that takes a boolean. `true` closes a node and `false` closes a replace group, so the meaning of each call is hard to read. A wrong flag also mismatches the group structure. The wanted outcome is that every close names the kind of group it ends, across all the composable code, so the start/end pairing is clear and easy to review.

Right now every place in ItemRowLambda that closes a group calls `composer.endGroup(flag)`. `true` ends the node opened before the row content, and `false` ends a replace group such as the one from `startReplaceGroup(-1301383085)` in the empty else-branch. The comments already have to explain that "the node first, then the replace group" is closed, which shows how opaque the boolean is. Several other renderers show the same pattern, so the fix is a mechanical switch to the named closers: `endNode()` where the flag is `true`, `endReplaceGroup()` where it is `false`. I keep the order of the calls exactly as it is, because swapping them would corrupt the slot structure.

I'm choosing the named methods over adding comments to each call. The comments would still leave a bare flag that can be mistyped. The empty replace groups in the else-branches stay, because they keep both branches group-balanced. The `skipToGroupEnd` paths don't change. Other files using `endGroup(boolean)` need the same treatment, including ones that open with `startReplaceableGroup`. Those should probably pair with `endReplaceGroup` as the `false` calls do. A test should compose each row both with and without the extra branch and recompose across the switch, checking that no group-mismatch error occurs.